The charter tests cover too little of what a user actually does. The day-charter booking test reaches the booking page by calling a static helper instead of tapping a car row. No test covers searching for a day-charter pick-up point from the 包车 tab, or that the point's city carries through to the car list. The line test stops at the list, so it never opens a line's detail or its car types. The order detail test never checks the cancellation-terms text. These flows should be exercised through the real UI so that regressions in them are caught.

Right now the day-charter booking test builds `CharterDayChoice`, waits for vehicles, and then calls `CharterDayChoice.startDayCreate(choice, 0, 0, 0)` directly. That skips the row click in `charterDayCapacitiesRecycler`. If the click view id or the adapter wiring broke, the test would still pass. `IntercityTest` already has row helpers, and I'll import `tapRow` and `touchRow` next to `next` and `payOrder`. With `tapRow` I can click `item_charter_capacities_click` on row 0, the way a user presses 预订. The next intent should still be `CharterDayCreate`, so the rest of that test stays as it is.

The line test sets up the main activity inline: it writes the splash flag, waits for `mainFragment`, switches to "charter", and waits for the view. A new day-tab test needs the same setup, so I'll lift it into a static `charterTab()` that returns the `CharterFragment`. Likewise `lineTab` loops over the child fragments looking for `CharterLineFragment`. I'll generalise that loop into `page(tab, type)` using `isInstance`/`cast` and keep `lineTab` as a thin wrapper. That is better than copying the loop for `CharterDayFragment`. One catch: the day page may not exist the moment the tab's view does, so the test has to wait for `page(...)` to become non-null before using it.

The new day test clicks `charterDayAddressLayout` and builds `CharterSearch` from the next intent. It waits for the `CharterMapChoice` city list, then touches row 1, not 0. The location head sits at row 0, so 贵阳市 is probably row 1. I should confirm that against the fake data. Next it types 贵阳北站, waits for addresses, and taps `online_address_layout` on row 0. The result then has to get back to the fragment. Robolectric won't route it on its own, so I'll pull the result code and intent from the search activity's shadow and feed them to the tab activity's `receiveResult` with the original intent. After that the address field should read 贵阳北站, and a default time should appear for the city. That comes asynchronously, so I'll wait on a non-empty `charterDayTime`. The button is a composite view, so the click goes to its inner `tv_search_bg`. The resulting intent should open `CharterDayChoice` with `choiceCityNo` set to 520100, which ties the searched point to its city.

For the line test, once the first line's name is checked, I'll use `touchFirstRow` on `charterLineRecycler` to open `CharterLineDetail`. Its `mDataBinding` has to be cast to `ActivityCarCharterLineDetailBinding`. The price loads asynchronously, so I'll wait for it and then expect 680. Clicking `charterLineDetailButton` should lead to `CharterLineChoice`. There I'll wait for `carTypes` and assert the first capacity number is GY-LINE-HX-5. The 680 and the capacity number are what I expect the fake backend to serve; I still need to check that.

In the order detail test, after the PLACED status assertion, I'll pin the full text of `charterDetailCancelText`. It should say free cancellation before TOMORROW 07:00 and a 50元 penalty after that. Pinning the whole string catches both the date formatting and the fee. Its position matters: the earlier wait covers the detail and the status note, so the text should be filled by then.

Nothing outside this test file needs to change, as long as the helpers in `IntercityTest` are package-visible static methods. I'll check that before relying on them.